The tests in VelleVioTest have no comments, so a reader cannot tell which test covers which of the jobs the component is meant to do. There is no link between a test method and the job it checks. Each test should carry a one-line description that names its numbered job, or that says what it checks when it is not one of the numbered jobs. Reviewers can then confirm that every job has a test and see quickly what breaks when a test fails.

VelleVioTest has seven test methods and none has a comment. They are callsInAllThreeForms, usesComponentFromFolder, usesCallersOptionsWithOwnCtf, mainPrintsVarianceOrError, disposedInstancesCannotBeCalled, errorsBecomeMWException and callsThroughRmi. The method names give a hint, but they do not say which numbered job of the component each test stands for. The jobs are probably listed elsewhere in the project's description of what VelleVio must do. I want a short Javadoc line above each @Test. That keeps the mapping next to the code and needs no other file. It also avoids renaming the methods to carry job numbers, which would churn the names and make them ugly. Six tests map onto Jobs 1 to 6 in order. errorsBecomeMWException does not belong to a numbered job, so its comment just says that Octave's errors and a missing CTF become MWException.

Each comment has to match what the test body actually does. The first covers the three call forms with mixed scalars, text, arrays and arrays of arrays. The second reads the component from a folder and extracts it there. The third passes the caller's options with no CTF source. The fourth has main print the variance or the error and return normally. The fifth covers dispose and disposeAllInstances. The last makes a call and a dispose through an RMI registry. This is documentation only. No assertions or behaviour change, so the existing tests should pass as they do now.